On the coupon details screen, the savings label for a coupon shows "SAVE" on one line and the PLU code on the next. For a one-dollar coupon the expected text is "SAVE $1", as the screen test now asserts, and when there is no PLU code the label disappears entirely. Coupons should show their proper savings text. Separately, the add-to-cart and remove-from-list analytics events from this screen are reported under the wrong screen name and should be credited to the coupon details screen.

When the request code is neither of the weekly codes (KEY_WEEKLY_PRODUCT_CODE, KEY_WEEKLY_DEPT_PRODUCT_CODE), the screen falls into an else branch. That branch overwrites txtProductOff with the SAVE string, a newline and specials.getPLUCode(), or hides the view when the PLU code is empty. The label shows a code rather than a savings amount, and an empty PLU code takes it off the screen. Weekly products already set the special price. I am dropping the whole else branch rather than reformatting it, so coupons no longer have their label replaced or hidden. The "SAVE $1" text is probably set earlier in this method, and this branch was overwriting it. I still need to confirm where that text comes from and that the view is visible by default, because once the GONE fallback is gone, an empty savings value could leave a blank label. The test in CouponTest now asserts "SAVE $1" for txtProductOffers in place of "SAVE\n$1.00", and that assertion pins the behaviour down.

The trackEvent calls sit inside the anonymous addToCardInterface. There, getClass().getSimpleName() gives the anonymous class's empty simple name, not the activity's. I am qualifying the calls with CouponDetailsActivity.this so both events report the activity's simple name. Other anonymous listeners in this activity may have the same problem and are worth a look.